On the main screen, tapping the battery image crashes the app on devices that have no battery-usage screen. It should show the "Not Support!" toast instead. Separately, leaving the main screen and coming back keeps stacking up broadcast receivers for battery, Wi‑Fi, Bluetooth, airplane mode and GPS. That leaks them and duplicates callbacks. Each receiver should be registered exactly once while the screen is visible and none while it is paused.

The llbetteryimage click listener calls startActivity(intentBatteryUsage) with no guard, and it is set in two places in MainActivity. Some startup code already warns with "Not Support!" when the usage screen is missing, but the tap still fires the intent. On a device with nothing to handle it, that throws ActivityNotFoundException and takes the app down. I am wrapping both call sites in a try/catch on ActivityNotFoundException and showing the same "Not Support!" toast with Toast.LENGTH_LONG. I prefer this to resolving the intent first. It matches the existing message, covers both listeners the same way, and also handles a resolver that lies. That needs the ActivityNotFoundException import.

onPause is currently empty apart from super.onPause(). onResume registers batteryInfoReceiver, wifireceiver, bluetoothreceiver, flightmodereceiver and gpsmodereceiver, so every pause/resume cycle adds another copy of each. I am unregistering all five in onPause so that registration and release pair up by lifecycle. Before relying on that pairing, I still need to confirm that onResume really registers all five, unconditionally. Otherwise unregisterReceiver throws IllegalArgumentException. The tests should pin down two things. After pause→resume there is exactly one Wi‑Fi receiver, and after a final pause there is no battery receiver left. Tapping the image with no resolving activity should add one toast, and once a ResolveInfo exists it should launch ACTION_POWER_USAGE_SUMMARY.